The career-feedback and seminar-record operations accept index and count fields straight from the request and build SQL text from them. When a field that should be a number holds something else, the query fails with a database error instead of a clear message. Separately, if the request has no session at all, the code throws a null pointer error rather than telling the user to log in again. I want non-numeric values in these fields rejected up front with a readable error, and a missing session reported as a logout. Optional numeric fields left blank must still work.

Right now the first operation reads userIndex through req.getSession(false).getAttribute(...) with no guard. getSession(false) returns null when no session exists, so that call throws before the existing "logged out" check can run. I'll test the session for null first and treat that case as a null strAuthID, so the existing relogin message covers it. For info_index and main_index the code only checks length() == 0 before the value goes into SQL strings. The seminar branch checks required fields only for presence, and the descriptive parameter isn't checked at all.

I'll add one private static helper, isNumber, and call it at each place where a value feeds a numeric column. Its regex takes an optional minus sign and then digits with an optional decimal part, or a bare decimal fraction, and it trims the value first. A null or empty value counts as acceptable. That matters because strLengthDays and strLengthHours only need one of the two filled, and strEmpType, strAttendants, strMandatory, strForNew and descriptive are probably optional, so blank or missing values must still pass. Where a field is required, the existing length() == 0 check still comes first and keeps its own message. A single helper with one regex keeps every site consistent. Parsing with Double.parseDouble inside try/catch would work too, but it also accepts things like "NaN", "1e5" or a trailing "d", which don't belong in SQL text.

The index checks reuse the existing messages: "Invalid information index. Please try again.", "Reference index not found. Please try again." and "Invalid Main Item selection". The descriptive value and the seminar numeric fields get new messages, " Invalid descriptive value." and " Invalid numeric value. Please try again.". Every failure sets strErrMsg and returns null, matching the current pattern. I should check whether any other method in this class builds SQL from request values the same way. That part is worth a look, but I'm not changing it here.

Tests should cover several cases. A request with no session should return null with the logout message. A non-numeric info_index on delete or edit should give the index error. Values like "12", " 3 ", "-1", "2.5" and ".5" should be accepted. Something like "1;x" should be rejected. For a seminar entry, days given with hours blank should still succeed, and a non-numeric hours value should produce the numeric-value error.